The combat code stamps a misleadingly named pair whenever either side of a fight is hidden. The time source reads as a vertical velocity (SourceLauncher.velocityY), and the stored value reads as an offscreen coordinate (GameState.offscreenCoord). The counter for hidden kills is called rewardCount. These names hide what the values actually mean. The quest arrow's fade and the spike cooldown rely on them, and every reader has to rediscover their meaning. The names should say what they hold.

In the damage path, when updateCoord is set and either the attacker or the target is hidden, a non-pickable target writes SourceLauncher.velocityY into GameState.offscreenCoord. Nothing there is a velocity or a coordinate. Elsewhere the quest arrow subtracts the stored value from the current one and hides the arrow while the gap is under 1.5. The spike logic enforces a 0.45 gap per entity. So velocityY is a running game clock, and offscreenCoord is the time of the last hidden combat. I also increment GameState.rewardCount when a flipped attacker that is hidden defeats a target. That is a count of enemies defeated, not a reward.

I rename everything at the source instead of adding comments, so every weapon, the object handler and the overlay read the same words: GameClock.gameTime, GameState.lastCombatTime and GameState.enemiesDefeated. This touches each import site and the comment that mentions rewardCount. Behaviour must stay identical. The hidden checks, the pickable guard and the increment condition stay as they are. A test should pin that a hidden hit stamps the current clock into lastCombatTime. It should also check that a flipped, hidden kill increments enemiesDefeated once.